The ICode command layer has drifted. The shared base class offers one set of helpers for building and sending password frames (set, write, lock) and for validating option/flag bytes, but each card class reaches them through its own differently named wrappers. One class calls setPassword, another setPasswordCommand, another sendSetPassword, and flag checks are split across several utility classes. Nobody can tell whether these paths are equivalent. I want every card class to call the same shared send and validation routines, with no change to the bytes sent to the card or to which flag values are rejected.

Today the abstract ICodeCommands class logs a masked message and then calls setPassword with a password identifier byte (16, 8 or 4) and the password, or a three-argument setPassword that also takes flags. The write-password methods go through writePassword, and the lock methods through lockPassword with either a single byte or a byte plus flags. Before sending the EAS command (byte -89) and the inventory-style commands, flags are validated with IcodeFlagChecks.checkFlags, and the inventory paths also call IcodeFlagChecks.checkInventoryFlags. The sibling classes do the same work under other names: ICodeSLIX uses setPasswordCommand, writePasswordCommand, lockPasswordCommand and ByteFlagValidator.validatePasswordFlag. ICodeSLIX2 uses sendSetPassword, sendSetPasswordWithOption and ByteEncoder.checkOption. ICodePasswordCommands uses setPasswordCommand.

The problem is not a wrong byte. It is that the same operation has four or five spellings spread across the hierarchy, so a change to how a password frame is built has to be made in several places, and a reviewer cannot be sure they all match. I am moving everything onto one set of helpers named by their frame shape. sendWithPrefix takes an id and a payload. sendWithParams and sendFlagged add a trailing flag byte. sendPrefixedDefault is the write variant without flags. sendSingleByte and sendByteWith cover the lock commands. Validation moves onto ByteFlagValidator, with requireFlag20Or2 in place of the general flag check and requireFlag4 in place of the inventory check. The names describe what goes on the wire rather than which card operation uses it, which is why one helper can serve set, write and lock callers across SLIX, SLIX2 and the password subclass.

An alternative would be to keep the per-class wrappers and have each delegate to the base. That keeps the duplicate names alive and leaves the question of whether they match open, so I would rather call the shared helpers directly and drop the wrappers. Likewise, I am not keeping IcodeFlagChecks and ByteEncoder.checkOption as thin forwards. One validator class is easier to audit.

Every argument stays exactly as it is, including the branch-dependent id bytes in the lock methods (59 vs 16, 19 vs 8, 34 vs 8). Only the callee changes, and I am not touching the surrounding counter arithmetic or the logging. The inventory paths keep calling both checks in the same order, inventory check first, before the AFI-byte handling that depends on flag 0x10. The main edge case is mapping: I need to confirm that setPassword's two- and three-argument forms correspond to sendWithPrefix and sendWithParams, and writePassword's to sendPrefixedDefault and sendFlagged, rather than swapping them. The write and set paths probably differ only in a command code inside the helper, so a swap would compile and still send the wrong frame.

Beyond this class, ICodeSLIX, ICodeSLIX2 and ICodePasswordCommands need the same substitutions. The old helper definitions in the base class and the retired validator methods then need removing once nothing references them. I still need to check whether anything outside these classes calls the old names before deleting them. I also need to check whether requireFlag20Or2 accepts and rejects exactly the values the old checkFlags, validatePasswordFlag and checkOption did. If those three differed, unifying them changes behaviour somewhere.

Tests should pin down the exact byte frames for each set, write and lock method at ids 16, 8 and 4, with and without flags, by capturing what goes to the exchange layer. They should also assert that the EAS and inventory commands throw for the same flag values as before and pass for the same accepted values, including the 0x10 AFI case.